This content canvas stores its fixed screen dimensions under swapped names. The field called `screenHeight` holds 240, which is the portrait width, and `screenWidth` holds 320, the height. Every drawing call then passes them in the opposite order to compensate. The constructor parameter `midletCanvas` is also misleading, because it receives the MIDlet itself, not a canvas. The names should match the values they hold, so the paint code reads correctly and future layout edits don't get the axes backwards. What appears on screen must stay exactly the same.

Right now the constructor sets `screenHeight` to 240 and `screenWidth` to 320. It then derives `bottomMargin` as 60 and `centerX` as 120 from `screenHeight`, and `rightX` as 285 from `screenWidth`. In `paint`, the black fallback fills a rectangle of `screenHeight` by `screenWidth`, which is 240 wide and 320 tall. The score on screen 12 is drawn at `screenHeight/2`, `screenWidth/2`, and the text loop stops against `screenWidth - bottomMargin`. So every use except `rightX` silently treats `screenHeight` as the horizontal extent and `screenWidth` as the vertical one. The output is correct, but only because the names are wrong in the same way at every use except `rightX`. The comment already describes the intended numbers: `bottomMargin` 60, `centerX` 120, `rightX` 285.

My plan is to swap which value each name holds, so that `screenWidth` is 240 and `screenHeight` is 320. Then I rewrite every use so it refers to the same value as before. `bottomMargin` and `centerX` come from `screenWidth`, and `rightX` comes from `screenHeight`. The fill rectangle takes width then height. The score is centred at `screenWidth/2`, `screenHeight/2`. The loop bound uses `screenHeight`. I considered leaving the values alone and only fixing call sites, but that would keep the misleading names, which are the actual problem. Separately, I'm renaming the constructor parameter to `midlet`, since it is a `FitnessZone`.

This has to be a pure rename. Each expression must produce the same number as before. The fill should still be 240 by 320, the score should still land at (120, 160), and the line loop should still stop where `paintY + lineSpacing` reaches 260. Any other references to these two fields elsewhere in the class, such as scrolling or key handling, still need a look so they get swapped consistently. A test or screenshot comparison should pin those coordinates and the derived values 60, 120 and 285.